The shared activity base class is called MainActivity2, a name that says nothing about its role. Many Kotlin files import it under the alias BaseActivity to compensate. Rename it to BaseActivity so its purpose is clear and the aliasing goes away.

The common base in package base is an abstract AppCompatActivity that implements GeneratedComponentManager. It streams window insets to the screen's views and holds its subscriptions. Its name is MainActivity2, which is misleading. Many Kotlin callers already write "import base.MainActivity2 as BaseActivity", so the intended name is clear. Java has no import alias, so the Hilt-style bases (InjectableActivity in app.injection, Co2eBaseActivity in dranonia, RecommendationBaseActivity in recommendation) refer to MainActivity2 directly. Renaming the class itself is better than adding a typealias or another alias layer, because it removes the indirection everywhere.

In this Java file only the import and the extends clause change. The lock, the volatile componentManager and the rest stay as they are. Every other reference has to follow, including CheckoutFragment's mainActivity field type and LocationPickerActivity's superclass. I still need to sweep the remaining files for leftover MainActivity2 references. The compiler is the real check here, and a build with no unresolved symbols is enough.